Several small defects in UISupport produce wrong output or leak registry resources. When attribute XML is built, the labels for an attribute land on the enclosing context element instead of on the attribute element itself. The SERVICE_INSTANCE listing reports the base value type as a raw ID, while the attribute XML reports it by name. The session-renewal path can fail to release the session ID it obtains from the component registry, and it fetches a new session ID several times while writing the cookie, never releasing any of them. Labels should sit on their attribute, base types should be names everywhere, and every session ID obtained should be released.

In the attribute-building code I create an "attribute" element, append it to context, and then call XMLUtil.addLabelsWithElement(meta.getLabels(id), context). That attaches the labels to the parent, so with several attributes the context collects everyone's labels and no attribute carries its own. The target should be attr. In the SERVICE_INSTANCE block, base_id comes from pvt.getBaseValueTypeID().toString(). Nearby, the attribute code writes "base-name" with getBaseValueTypeName, so I'll use that helper here too and keep both outputs consistent. I should check how base_id is used further down to make sure a name, not an ID, is what that output expects.

The session handling is the larger problem. cr.releaseSessionID(sid) is called only after isSessionValid returns normally. When InvalidSession is thrown, the catch writes an XML response and returns false, and sid is never released. Any other exception would skip the release as well. Moving the release into a finally on that try fixes every path, including the early return, and means I drop the inline call.

Then the cookie code calls SSOManager.getComponentRegistry().getSessionID() three times in the multi-token branch and twice in the single-token branch. Each call probably checks out a session ID that is never returned. I'd rather take one SessionID from cr.getSessionID(), use it for the name, domain and path, and release it in a finally. Using cr instead of going back through SSOManager also keeps the method on one registry reference. The dotted versus single-token host logic stays as it is. The multi-token branch passes the cookie domain, and the single-token branch passes null.

For tests, I'd check that the labels are children of each attribute element, that the service-instance output carries a type name, and that with a mock registry every getSessionID is matched by a releaseSessionID. That should hold on both the valid path and the InvalidSession path, and the response should still be false for InvalidSession and true with the renewed cookie value otherwise.